The app logs through a logger type in com.symetec that is being replaced across the codebase by the project's PlottLogger. The device reordering callback still calls the old logger and needs to use PlottLogger. Otherwise it will not compile, and its move messages will not go through the shared logging path.

Right now the reordering callback imports com.symetec.AppLogger. In onMove it reads the bindingAdapterPosition of the dragged holder and of the target, logs a lazy debug line "Device is moved from=… to=…", tells devicesReorderingAdapter to moveItem, and returns true. The project is moving to PlottLogger in the same package, and other classes are switching their calls too. Once the old type goes away, this file breaks.

PlottLogger offers a debugLazy with the same shape, a tag plus a lambda, so the fix is just to change the import and the receiver. The call and the message text stay the same, the lambda still runs only when debug logging is on, and the move behaviour does not change. I could keep a thin AppLogger alias instead, but that would leave two names for one logger. I still need to check that no other AppLogger use is left in this file. Since only the logging call changes, the real check is that it compiles. An existing reorder test, if there is one, should still see moveItem called with the from and to positions.